The group-chat contacts adapter, along with several other list adapters, is written against a view-holder type named `a_2` whose methods are the single letters `e`, `g` and `c`. That makes the row-binding code hard to read and maintain. The adapters should use the readable holder type and its named methods, with no change to how rows look or behave.

Right now `ContactsGroupChatAdapter` extends `BaseQuickAdapter<IMGroupInfoVo, a_2>` and its `convert` takes an `a_2` helper. It uses `helper.e` to fetch `iv_group_icon` and `helper.g` to put the group name into `tv_group_name`. From how these calls are used across the adapters, `e` looks up a view, `g` sets text and `c` registers a child click. Why the holder and its methods have these names is unclear, but nobody can read them. I'll switch the import and the generic parameter to `BaseViewHolder` and call `getView` and `setText` instead.

The other adapters get the same treatment: `IMGroupAdapter`, `ContactsBlacklistAdapter`, `ContactsAtfhAdapter`, `ContactsFriendAdapter`, `InterestPersonAdapter` and probably more. In those, `c` becomes `addOnClickListener`, so the child-click wiring must stay identical. The group image still loads through `glideLoadFace` with no empty-URL check. I'll leave that behavior alone and only rename the holder and its calls.

Any remaining references to `a_2` still need a search. A test or manual check should confirm that each row shows the same icon and name as before.